When the main screen finds a member whose close announcement is set, it re-reads the member from the info object and null-checks it again before clearing the flag, though that member was just fetched and checked. I want this path simplified so it is easier to read and trust.

The code assigns `info.getEcMember()` to `m` and enters the block only when `m` is non-null with a non-zero `getCloseAnnouncement()`. Inside, it calls `info.getEcMember()` again into `announcedMember`, checks it for null, and calls `setCloseAnnouncement(0)` on that. The second lookup and its null check add nothing if the getter returns the same stored member, and they hide the fact that the flag being cleared belongs to the member that was just tested. I plan to call `setCloseAnnouncement(0)` directly on `m` and leave the warning dialog call as it is.

One thing still needs a look: whether `getEcMember()` returns the same instance each time. If it built or copied a new object, clearing the flag on `m` would not reach the stored member, so the announcement could come back. A test should confirm that after the dialog shows, the member held by `info` reports a close announcement of 0, and that the dialog does not appear a second time.